The load operation no longer builds against the current rendering and state APIs. The request type it receives, the texture type it returns, and the save, show and load states now expose plain properties, not getter methods. The other ROX operations and savers are already being brought in line with this. The load operation should compile and behave exactly as before: the same tiling, the same preview-mode thumbnail and the same rules for keeping the source while exporting. The filter and thumbnail previews also need a read-only way to get the loaded source texture.

The operation's doOperation reads from a RenderRequest through getter calls: isPreviewMode(), getWidth(), getHeight() and getRegion(). Outside preview mode it loads the source if the tile texture has none. It sizes requestedTexture, asks the source tile queue to render the region, and calls flagAsIncomplete when that render returns false. In preview mode it also cuts a square from the shorter side of the region for the thumbnail. The idle-clearing and size-update paths ask saveState.isExporting() and editorShowState.isLayerTouchActive() as methods, and the update-callback path asks saveState.isExporting(). The source switch uses loadState.getSourceType().ordinal. None of this matches the APIs as they now stand. The request is a readable request with properties, the returned texture type is GlTexture2, and the states expose booleans and the source type as properties.

I want to keep this file's own vocabulary, so I import GlTexture2 as GlTexture and ReadableRequest as RenderRequest under aliases. That way the signature of doOperation and every local use keep their names. The alternative is renaming the types throughout the file. That would widen the edit and make it harder to check that behaviour is unchanged. The JPEG saver already uses the same GlTexture2 alias, so the files stay consistent. The rest of the work is mechanical: each getter call becomes a property read, with the same negations and the same boolean combinations. For example, the source is still released only when it is initialized, not exporting and no layer touch is active.

Two spots are not purely syntactic. First, the readiness check now asks loadState.hasSource() where it asked isLoaded(). I need to confirm that this is the intended meaning, "a source is present", and not a narrower "fully decoded" flag. Otherwise the branch that calls loadSourceIfChanged and sets the export start position would fire at a different time. Second, the image branch now passes loadSettings.source!! to ImageSource.create, which apparently no longer accepts a nullable URI. The video branch already asserts non-null, so both branches agree. Still, a null source reaching the default branch would now throw. Probably a missing source is routed to the placeholder branch, ordinal 1, before that point, but I should check how sourceType is derived for a null source.

The previews need a read-only accessor for the loaded source. previewTexture already has a public getter with a private setter, in the same enclosing block that holds it. The preview code, though, expects a value named for what it is: the loaded result. So I add a read-only property that simply returns previewTexture. I'm not duplicating storage or adding a second lazy GL object, so there is nothing new to release and no risk of the two drifting apart.

Other places move together with this. The save operation switches to loadState.sourceType, the lowPriority and isFinished properties, Request.obtainCopyOf, and a Double-based MultiRect.fitInside. The JPEG saver moves to long progress values and to getFrameBufferId and getViewport. The source tile texture needs setPosition, setStartPosition, setVideoSource with an export flag, setImageSource, hasSource and render to exist with the signatures called here. Some of those are still worth a look against this call site.

Tests should pin down the behaviour that must not move. In preview mode the thumbnail source is square, with its side equal to the shorter side of the requested region. A false render result marks the frame incomplete. Outside preview mode a missing source triggers a load. The source is not released while exporting or while a layer touch is active. The update callback does not flag the operation dirty during export. The new accessor returns the same instance as previewTexture, including null before anything is loaded.